When the executor rejects a task, the fallback path sends the block to an internal holder field instead of the standard kotlinx default dispatcher. Rejected work should go to the library's own default dispatcher, in line with how other dispatcher call sites in the project refer to it.

In ExecutorDispatcher, the RejectedExecutionException catch builds a CancellationException, sets the rejection as its cause and passes it to kotlinx.coroutines.GvNgvgH.QmvHKK with the context. It then reads DispatchersHolder.sharedDispatcher into a local that is never used, and dispatches the block through ConstantsHolder3.defaultKind. That field is an opaque alias whose meaning is unclear. Other call sites such as MainDispatcherLoader and ImmediateHandlerDispatcher are switching to Dispatchers.getDefault(), so this file should use the same public accessor and stop depending on the holder constant.

The fix is small. I import kotlinx.coroutines.Dispatchers, call Dispatchers.getDefault().dispatch(context, run) and update the comment to name it. I keep the cancellation step as it is, and I leave the unused sharedDispatcher read alone for now. A test should reject through a shut-down executor and check two things: the context receives a CancellationException whose cause is the rejection, and the block still runs on the default dispatcher.